The card-rendering cache for background images is hard to read and is drifting out of step with the code around it. Its image, state, rectangle and null-check types have unclear short names rather than the Compose and Kotlin types they really are. It also still calls bitmap helpers under their older names, which the frame-building code no longer uses. I want this cache to use the same names and helpers as its neighbours, so it can be read and maintained alongside them. Its caching behaviour must not change.

Today getOrCreateCard builds a FaceSize key from width, height and the compact flag. It looks that key up in a WeakHashMap keyed by the back image, holding the map itself as the lock. On a miss it renders outside the lock: it shades a rounded-rect path with the back image scaled to fit, draws the rim overlay on top, runs the result through the bitmap-preparation helper, wraps it, and puts it back under the lock. getCachedCard only looks up. The sweep reads the volatile currentKey once and drops every size that differs from it. All of this is written against the unclear type names V.h_2, C.m0_2, U.c_2 and q3.j_2, and path objects are read through a bare field `.a`.

The need comes from the neighbouring code. The frame bitmap provider now calls BitmapCache.copyToArgb8888 and BitmapCache.createRoundedRectPath(...).getInternalPath(), and it creates AndroidImageBitmap and compose Rect directly. This file still uses prepareBitmap and roundedRectPath, so I move it to the same helpers and types. The image type becomes AndroidImageBitmap in the map, the signatures and the locals. The rectangle becomes androidx.compose.ui.geometry.Rect. The state field becomes a MutableIntState created through SnapshotIntStateKt.mutableIntStateOf(0), and I use the public factory rather than constructing a concrete class. Null checks go through kotlin.jvm.internal.Intrinsics.

I keep the two kinds of check apart. The parameter checks on `back` and on the iterated FaceSize become checkNotNullParameter. The check on the keySet result becomes checkNotNullExpressionValue. This matches the two distinct calls they replace and keeps the same message strings, so any failure still reads the same. I am not touching the lock scope, the render-outside-the-lock race (where the later put wins), the single read of currentKey, or the initial HashMap capacity of 2. Bitmap extraction still goes through V.i_2.a, and I leave that as it is for now.

One line is more than a rename. The tileSize local reads TileComponents.tileGap as a float instead of a TileSize from defaultTileSize, which lets the TileSize import go. Before I commit I need to check the rest of the method for any use of tileSize that expects the old type. I also need to confirm that tileGap exists and holds the value the rendering needs, rather than some other measurement.

There is also an edge case in the keying. The WeakHashMap is keyed on the back image, so lookups depend on how AndroidImageBitmap defines equality. It is probably identity, as the old wrapper likely was, but I should confirm this. If equality changed, hits could turn into misses and every call would re-render. Callers of getOrCreateCard, getCachedCard and the state field elsewhere in the project must also compile against the new types, and those call sites still need a look.

A test should pin down the following. Two calls with the same back, size and compact flag return the same instance. A different compact flag produces a separate entry. getCachedCard returns null before the first render and the card after it. The sweep keeps only entries equal to currentKey. The rendered bitmap is cardWidth by cardHeight. Passing a null back fails with the "back" parameter message.